The hand-written Moshi JSON adapters for style data do not compile, which blocks the whole module build. The affected adapters include the style-detail response adapter, the style list item adapter and the carousel adapters. Kotlin cannot work out what type several of the field adapters should produce, so the build stops with type-inference errors. The wanted outcome is that these adapters compile and keep the same JSON behaviour. Required fields stay non-null, and the optional partnership, review, outlink, avatar image and more-link fields stay nullable. The build needs to pass so the rest of the network layer can be worked on and shipped.

Right now every field adapter in the style-detail adapter is a private val with no declared type. For all but the list adapters, its initializer is moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That three-argument overload takes a plain Type, so its type variable is not tied to the class literal. With no expected type on the property, Kotlin has nothing to infer T from and reports that it lacks enough information. The list adapters in the same class already compile because they pass the type argument explicitly, as in moshi.adapter<List<StyleBrand>>(Types.newParameterizedType(...)). The failing ones are the plain-class ones: the int, author, partnership, review, string, boolean and outlink adapters.

I could fix this by writing a property type on each val, such as JsonAdapter<GetStyleDetailV1ResponseStylePartnership?>. I'd rather give the type argument at the call site. That matches the list adapters already in this class and in the carousel adapters, so every adapter declaration reads the same way, and the declarations stay on the lines they already use.

Nullability is the part I have to choose on purpose, because it decides what fromJson and toJson return and accept on each adapter. The fields that are required in the model get a non-null argument: Int for id and the counts, String for permalink, description, createdAt and type, Boolean for sponsored, and GetStyleDetailV1ResponseStyleAuthor for author. The optional fields get a nullable argument: GetStyleDetailV1ResponseStylePartnership?, GetStyleDetailV1ResponseStyleReview? and GetStyleDetailV1ResponseStyleOutlink?. The variable names already say which is which, since the optional ones start with "nullable". If I mark one wrong, the calls that pass value.partnership or value.outlink to toJson will probably stop compiling, or a required field will quietly accept null. I still need to check how the reading code treats a null from the non-null adapters and make sure it still reports a missing or null required field. Boolean::class.java and Int::class.java are primitive class literals. Moshi serves those through its built-in adapters, so typing them as Boolean and Int should be fine.

The same fix goes into StyleListItemJsonAdapter, where avatarImage becomes Picture? and mainImage stays Picture. It goes into CompactStyleCarouselJsonAdapter, where moreHref becomes String? and title stays String, and into CoreContainerCompactGoodsCarouselItemJsonAdapter for its title. The module has other compile errors to clear in the same pass. The ApiService return types use an unclear type name y and need to be io.reactivex.Single. The RawState and RawFixedMessage map functions need to take Map<*, *>. ContentType references need to be qualified as BaseContent.ContentType. The review models need their text and brand classes. I'll fix those alongside this so the build actually passes.

A test should parse a full style-detail JSON and write it back unchanged. It should also parse one where partnership, review and outlink are null or missing and get nulls back. A payload missing id or permalink should still fail. For the list item and carousel adapters, the test should cover a null avatarImage and a null moreHref.